Many static fields in GameScreen have names that do not match what they hold. The player's lives sit in `cellSize`, the money in `baseScore`, the wave number in `stage`, the saved progress in `boardState`, and the pre-wave countdown in `frameCounter2`. Several others are just as misleading. Anyone reading the game code or the tests is misled, and the tests read like nonsense, for example asserting that `cellSize` stays equal to the starting lives. Give these fields names that say what they hold, and keep the tests and doc comments agreeing with them, with game behaviour unchanged.

Today the game keeps most of its state in static fields of GameScreen whose names describe something else. The level test reads `cellSize` as the life count, `baseScore` as the money, `count` as the number of towers built, `stage` as the wave, `saveBuffer` as the story text, `actors` as the enemy array, and `boardState` as the saved profile. It reads `frameCounter2` as the countdown before a wave, and `bonus` as the reward for calling a wave early. The comments in the test already talk about lives, waves and bounties, so only the identifiers are wrong. The code works; it just lies about its meaning.

I am renaming the fields in GameScreen to match their roles. That gives `lives`, `money`, `towerCount`, `wave`, `textBuffer`, `enemies`, `profile`, `countdown` and `earlyBonus`. The same pass covers `loadingData` to `waveActive`, `drawMode` to `optionCount`, `language` to `cursorIndex`, `hitCount` to `spawnsLeft`, and `mode` and `pageIndex` to `goalX` and `goalY`. It also covers `tickCounter` to `heldKeys`, `idle` to `loadingOverTitle` and `cursor` to `lastMove`. I am renaming in place rather than adding accessors or wrapper objects. The tests deliberately reach into the canvas by field name, and this change should not alter behaviour or structure.

The main hazard is that most tests go through the reflective helpers `Game.num`, `Game.get` and `Game.set` with string names. A missed string still compiles and only fails when the test runs. So every string in this test, in the play-menu test, in the enemy test and probably in other test files has to be updated by hand. Direct references such as `GameScreen.cellSize` and `GameScreen.actors` in the enemy test will at least fail to compile if missed.

Order matters too. The old `actors` array becomes `enemies`, but the comment on `entities` suggests the field now called `enemies` is probably the tower list. That field must move to its new name, probably `towers`, before `actors` takes `enemies`, or the two collide. The Javadoc that names fields needs the same care. This includes the note on which fields are per-instance and the `gameState` comment about `tickCounter`, so the comments never point to a name that no longer exists.

No test logic should change. This level test must still run three waves with three towers, keep lives at their starting value, and end with money at 16 × 3. It must still show level 1 open in the profile at [1][2], and the early-call bonus must still take the countdown down to zero. If each assertion passes with only the field names swapped, the renaming has kept behaviour intact. A failing lookup would point straight at a missed string.